Opening Settings from the main screen's drawer does not give a working settings hub. The success branch of the settings screen reads the loaded state's data as the wrong type, so the entry list (calendar, reminders, language, backup and restore, version, calendar data) cannot be drawn. Users need the hub to show once the settings finish loading.

In the success branch, the settings screen lambda casts SettingsUiState2 to SuccessUiState. It then reads SuccessUiState.settingsUiData twice: once for the account-header check and once as the data handed on for drawing the list. Both locals are typed UserSettingsData. The view model builds SuccessUiState from its uiData, and the settings list composable takes a SettingsUiData, so settingsUiData is probably a SettingsUiData. That makes the UserSettingsData typing the mismatch. The fix is to type both locals as SettingsUiData and leave the cast and its comment alone. I could add a conversion into UserSettingsData instead, but that would copy every field just to read what the state already holds. I still need to confirm that SettingsUiData has isAccountHeaderVisible, since the header branch reads it.

The view model's new loading-then-success flow sits alongside this. A test should open the hub from the drawer's Settings item and check that the main entries appear and that no logout entry shows when signed out. It should then wait for the state to reach SuccessUiState and check the calendar data entry. With a newer version available, the entry shows the "new data available" dialog. With no stored version, it shows the error toast.